After a successful password reset, the app clears the stored uid and did preferences and marks the user logged out. But the user id held by IDAuth keeps its old value, so later code may still treat the session as that user. A reset should fully clear the uid.

When the reset-password request returns rs_code 1000, ModifyPasswordActivity shows the success toast, removes "uid" and "did" from SPUtils and sets AGConfig.isLogin to false. It never touches IDAuth, though. SettingActivity's logout path already calls IDAuth.putUid(0) before clearing the preferences, so the two paths now disagree. After a reset, IDAuth.getUid() probably still returns the old id. I'll add IDAuth.putUid(0) next to the SPUtils removals so the reset matches logout. Doing it inside the success branch keeps a failed reset from logging the user out.

The logout path in SettingActivity no longer resets the did through IDAuth and only clears the uid. I'll leave the did in IDAuth alone here as well, so both paths behave the same. ProfileTest's password-reset case should wait for !AGConfig.isLogin and then assert that IDAuth.getUid() is 0, alongside its existing checks on the stored pwd and the MainActivity launch.